The timeline picker dialog crashes when Android recreates it, for example after rotation or process restore. It has no no-argument constructor, and afterwards it has no listener to report to. It should survive recreation and still deliver the picked timeline item when possible.

SelectTimelineFragment only has a constructor that takes a TimelineItemListener and a PatientTimelineModel. When the framework restores a DialogFragment it calls the no-argument constructor through reflection, and since none exists, restore fails. If I only add an empty constructor, listener stays null after recreation, and OnItemClick would throw on listener.onDialogItemSelect. I could move the listener into arguments, but a listener is not parcelable. The usual fix is to fall back to the host: in onCreate, if listener is null and getActivity() is a TimelineItemListener, use the activity.

Hosts that are not listeners still leave listener null. In that case OnItemClick should skip the callback and still call dismiss() so the dialog closes. selectedTimeline will also be null after restore, and I still need to check where it is read. A test should recreate the dialog under a listener activity and confirm an item click reaches it. It should also confirm that a non-listener host dismisses without crashing.